The upgrade routine UpdateDBTo232 casts each query result row to Object[] twice in a row, and casts of the same kind in other classes are also pointless. This adds noise and compiler warnings. The goal is cleaner code that behaves exactly as before.

In UpdateDBTo232 there are four loops that build MenuDiscountRelation objects from query results. In each one, the row is read with a doubled cast: the loop variable `object` goes through `(Object[]) (Object[])`. The outer cast does nothing, because the value is already an Object[] after the inner one. A single `(Object[]) object` is the only cast the code needs. It performs the same runtime check and fails in the same way if a row is not an array. The comment says each row is an array in select order, discount id first and then the linked id. That contract does not change, and neither does the indexing through `i`.

I am cleaning up other redundant casts at the same time. These are spots where the expression already has the target type. Examples are Map.Entry<String, Double>.getKey() in the printer code and the results of the typed session.get and jasperPrint.getProperty calls. Whether each of those casts really is redundant depends on the signatures of the library versions in use, so I want the build to confirm it. No new test is needed because behaviour stays the same. Compiling cleanly and running the existing migration path is enough to confirm that the rows still map correctly.